KindItem calls helpers on StringUtils under names the class does not provide: a hash-mixing helper, an int-pair joiner, and a three-part string joiner. So it does not compile. Those call sites need to resolve and behave exactly like the existing helpers.

StringUtils already has the behaviour KindItem needs. combineHash mixes a value into a running result with a factor. buildPair produces a StringBuilder of prefix, first int, middle, second int, suffix. appendAndBuild finishes a builder with a value and a suffix. KindItem calls these under other names (mixHash, joinInts, join3), so the build breaks on unresolved symbols. I could rename the calls inside KindItem, but other code probably uses the current names too. The least disruptive fix is to add thin static aliases on StringUtils that forward their arguments unchanged.

Each alias keeps the parameter order and return type of its target. That way there is no second implementation to drift. Whether KindItem's argument order really matches still needs a look. A test should check that each alias returns the same result as the method it forwards to, for example joinInts producing the same text as buildPair for the same inputs.